The three authentication screens (sign-in, registration and password recovery) each build their own copy of the same primary button. Each copy is full width and 52dp tall, uses the primary brand colour, is disabled while a request runs, and swaps its bold white label for a small white spinner during that time. Because the copies are maintained separately, a change to the button's look or behaviour has to be made three times, and the screens can drift apart. The button should be defined once and shared, with no visible change on any of the three screens.

In RegisterActivity the create-account button is a Material3 `Button`. It is `enabled` only when `isProcessing.value` is false. Its modifier is `fillMaxWidth().height(52.dp)` and its container colour is `ValrelorPrimary`. Its content shows a 22dp `CircularProgressIndicator` while processing and otherwise the `btn_crear_cuenta` text in white bold. LoginActivity and RecuperarContrasenaActivity repeat the same block, differing only in label and click handler. The auth package already has a shared `AuthField` composable for the text fields, so there is an obvious home for a shared button next to it. I'll add an internal `AuthButton(label, isProcessing, onClick)` there, holding exactly the same styling and enabled/progress logic.

I considered passing `MutableState<Boolean>` the way `AuthField` takes `MutableState<String>`. The button only reads the flag, though, and the click handlers already set `isProcessing.value = true` themselves. A plain `Boolean` is enough and keeps the composable simpler. The register screen passes `isProcessing.value` and moves its existing validation-and-launch block unchanged into the trailing lambda. That block trims the username and email, shows the `error_campos_vacios` toast when anything is empty, and otherwise sets processing and launches `registerAndVerify`.

With the inline button gone, this file no longer needs the imports for `fillMaxWidth`, `size`, `ButtonDefaults`, `CircularProgressIndicator` or `ValrelorPrimary`, so I'll drop them. `Button` stays imported, probably because the verification dialog or another part still uses it. I'm unsure whether `Color` and `FontWeight` are still used elsewhere in the file, so I'll check before touching those imports. The same cleanup applies to LoginActivity and RecuperarContrasenaActivity. The recovery screen chooses its label from `sessionReady.value` (`btn_actualizar_dialog` or `btn_enviar_instrucciones`), so it passes the chosen string resource as the label.

The behaviour should be identical. While processing, the button is disabled, so a second tap can't start another registration, and the spinner replaces the label. The click lambda still reads the state values at click time rather than at composition, as it did before. A Compose UI test should check three things for each screen. First, the button shows its label and is enabled when idle. Second, when processing is true it is disabled and shows a progress indicator instead of the text. Third, clicking with empty fields on the register screen shows the empty-fields toast without starting processing. A screenshot comparison of the three screens against their current rendering would confirm there is no visual drift.